The RSS screens are full of casts that no longer do anything. The findViewById results are cast to LinearLayout, RecyclerView, WebView and other view types, extras.getParcelable results are cast to Intent, and a null is cast to Cursor. There is also a Math.min call that compares a value with itself. These produce lint warnings and clutter the code. I want them cleaned up with no change in behaviour.

Now that findViewById and getParcelable are generic and infer their return type from the assignment or the parameter, the explicit casts in RSSActivityBase and the related RSS activities, fragment and EntryItem are redundant. The LinearLayout import in RSSActivityBase exists only for the contentAdLayout cast, so it goes once that cast does. In onLoaderReset, the (Cursor) cast on null is probably there to pick between changeCursor overloads. I still need to check that the adapter has only one changeCursor, because an ambiguous overload would fail to compile.

The layout listener's non-landscape branch computes Math.min(free/3, free/3). That is just free/3, so writing it that way keeps the result the same. For AdLoader.loadAd, inference now has to pick the view type from the parameter type. I should confirm that loadAd takes a LinearLayout or some other View, and that it has no overloads that could make the call ambiguous. No runtime test is needed. A clean compile, plus lint showing the redundant-cast warnings gone, is enough.